The shared system account's email and password are hard-coded in two places, the API login path and the token handler's fallback login. Deployments need to supply their own system credentials through settings, the same way the base URL is configured. When nothing is set, the built-in account should still be used.

Right now, when the access type is AccessType.System, RetrofitApiRxObservables calls login with a literal email and password. TokenHandler keeps the same pair as private const values. It uses them in loginSystemUser when a token refresh fails for the system account. Both places have to read the same settings, or the two login routes could use different accounts. I'll read mobileworker.systemUser and mobileworker.systemUserPassword from System properties, falling back to the current literals. The task says this is how the base URL is configured, though that code still needs a look to confirm it. In TokenHandler the constants can't stay const. I'll turn them into getters so each login reads the current property value instead of caching it when the class loads.

A test should check that the login uses a system property that was set beforehand, and that clearing it brings back the default. It should check both paths: the System access-type branch and the login after a failed refresh.